The row binding keeps its three view fields under names that only describe one of its layout kinds: a comment thumbnail, a normal buttons layout and new samples. For every other kind those names are wrong, so callers can't tell what they are reading. The settings screen already refers to a button title and a button container that this binding does not have, so it does not compile. The fields should be named for what they always are, their position, and kind-5 callers should get the product card, image and no-access mask as their real types without casting.

Today the binding has one general constructor that takes a root, two views, an Object and a layoutKind, and stores them in commentThumbImage, normalButtonsLayout and newSamples. A second constructor fixes the kind at 5 and routes buttonIcon, progressImage and titleButton into those same fields. The inflate and bind paths build kind 6 from a title, a buttons layout and a subtitle, and kind 3 from a LinearLayout root passed twice, a loading text and a loading bar. The Javadoc already admits that the names only fit kind 1, and the comments at each construction site have to translate them for the kind in question.

The cause is that one class serves several layouts while its fields carry one layout's meaning. Splitting it into a class per kind would fit the data better, but the whole class is built around layoutKind, including the switch in getRoot, and callers across the app reach the binding through its inflate entry points. So I keep a single class and rename the fields to firstView, secondView and extra, which match the general constructor's second, third and fourth arguments. That rule holds for every kind but 5, whose constructor puts its second argument in secondView and its third in firstView, and I update the Javadoc and the kind-3 and kind-6 comments to use it. The constructor parameter names stay as they are for now. For kind 5, which is used often enough to need readable access, I add getCard, getImg and getNoAccessMask, which cast secondView to MaterialCardView and firstView and extra to ImageView.

Those casts are not checked against layoutKind. Calling one on another kind fails at runtime; kind 3's firstView, for example, is a LinearLayout. The Javadoc on each getter says it is for kind 5, and I accept that rather than adding a kind check that would throw anyway. The settings screen has to move to firstView, cast to TextView, for the title, and to secondView for the click target. That relies on its two-argument inflate producing the kind whose first view is the title, which is probably kind 6 and still needs a look. Any other code that reads the old field names must be found and updated.

The layout test that lists this binding among the two-argument inflaters should check that inflate(LayoutInflater, ViewGroup) succeeds on its layout. Ideally it should also check that firstView is a TextView there, so the settings cast is covered. A unit test on the kind-5 constructor should show that the card, image and mask come back through the new getters.